When the nearest branch has no phone number, the phone field on the main screen keeps showing the number of the previously displayed place. That is misleading, because the user may think the stale number belongs to the current branch. The field should be blank whenever there is no phone.

Right now, when SucursalCerca.getTel() is nonzero, telText gets tel_llama, which is the number the call button dials. When getTel() is 0, the code only assigns " " to the local tel and never writes it to telText. So the view keeps whatever an earlier branch put there. The cause is simply the missing write in the else branch. The fix is to set telText to tel in that branch, so every path assigns the view. I am keeping " " rather than an empty string because that is the value the branch already builds. I am also updating the comment above, which currently says the number is shown only when a phone exists.

A test should show a branch that has a phone, then switch to a nearest branch whose tel is 0. It should then assert that telText reads " " and no longer holds the earlier number. tel_llama is still computed from getTel() on both paths, so the call button's behaviour when there is no phone probably deserves a separate look.